Several test classes each carry their own copy of a setup hook that waits for the catalog database to finish opening, because closing it mid-open at test end deadlocks. Any new test class that forgets the copy can hang. The wait should hold for every test without per-class boilerplate.

BillingManagerTest, WebHelpDialogTest, SettingsFragmentTest and RateDialogTest all extend AppTestCase. Each declares an identical @Before method, catalogLoaded, that calls awaitCatalog(), with the same comment about the deadlock. The need comes from the shared teardown closing the database. That is a property of every test built on AppTestCase, not of these four classes. Copying the guard into each subclass is fragile, because a class that leaves it out can deadlock at teardown.

So I take the hook and its now-unused org.junit.Before import out of each of these classes. The guarantee has to come from AppTestCase's own setup or teardown instead. I still need to confirm it does so before any subclass @Before runs or the close happens, and that no other subclass still keeps its own copy. A useful check is that all four classes still finish rather than hang, including BillingManagerTest's no-store retry path.